The project has several density helpers: `DensityUtil.dip2px`, `DensityUtils.dpToPx` and `DensityUtils.dip2px`. Adapters and activities call them inconsistently. They should all go through a single `DensityUtils.dp2px` so dp-to-pixel conversion has one entry point and stays consistent and easy to maintain.

In PlanDetailAdapter, the CrazyShadow builder gets its shadow radius and corner from `DensityUtil.dip2px(mContext, 2)` and `DensityUtil.dip2px(mContext, 4)`, imported from the `utils.DensityUtil` class. Other adapters call the same helper for margins and padding. StudyPlanAdapter uses `DensityUtils.dpToPx`, and PlanDetailActivity uses `DensityUtils.dip2px`. The cause is plain drift: different call sites picked different helpers. I am settling on `DensityUtils.dp2px` as the one name and moving every caller to it, instead of keeping `DensityUtil` alongside it. Keeping both would leave two classes doing the same job.

Here that means switching the import to `DensityUtils` and calling `dp2px` with the same context and dp values. The rest of the shadow setup stays as it is. The dp values here are ints (2, 4), while PlanDetailActivity passes floats (3.0F, 8.0F). That probably means `dp2px` takes a float, or there is an overload that accepts both, and I still need to check its signature. I also need to check that its rounding matches the old `dip2px` so pixel sizes don't shift. A compile of every caller is the main check, since any reference left to the old helper would break the build if it is removed.